The followed-drama list screen is still written against the old drama-history DAO and entity packages. It queries the old history table by its type and last-watch-time columns. The project's local database layer now exposes SDK drama records through a different session accessor, entity and DAO. The follow list should read from that store again: show only the dramas marked as binge-watched, newest watch first, so it matches the history screen.

Today loadFollowedDramas asks the session for getDramaHistoryDao. It filters on DramaHistoryDao.Properties.type equal to 1 and orders descending by lastWatchTime. It imports DatabaseHolder from u10c3 and SdkDbBean from u3906. The sibling DramaHistoryActivity is being moved the same way. That tells me the database layer now lives under database.DatabaseHolder and exposes getSdkDao. The entity is bean.SdkDbBean and the generated DAO is data.local.db.sdk.dao.SdkDbBeanDao. The old "type == 1" flag meant "followed". In the new entity that meaning sits in the BingeWatch property, and the watch timestamp is WatchTime.

I keep the query shape the same: a filter equal to 1, descending by time, and list(). I only point it at the new accessor and property names. I don't invent a new filter or move the query off the main thread, since the history screen keeps its query in place too. I should check that BingeWatch is stored as an integer column, so that eq(1) matches what the writers store, and that nothing else in this class still uses the old imports. A test should insert rows with BingeWatch set to 1 and to 0 and different WatchTime values. It should then check that only the followed rows come back, newest first, and that an empty table gives an empty list.